Every request in the older article page's presenter (NewsDetailHelper) spells out the same threading by hand. The article detail, related company, article ad, favorite check, add favorite and follow tag calls each subscribe on the io scheduler and observe on the Android main thread. The comment presenter repeats the same pair. This boilerplate drifts easily, and any change to how requests are scheduled would have to be made at every call site. The presenters should use the project's shared request threading in one consistent way. The work should still run off the main thread, and callbacks should still arrive on it.

Right now each request method in NewsDetailHelper chains subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing a ResultSubscriber. That covers loadDetail, the related company lookup, getAdv, articleIsFavorite, addFavoriteArticle and addFollowTag. The file imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers only for this. NewsCommentPresenter does the same in load and sendComment. Nothing is broken. The issue is duplication: the threading policy lives in eight places instead of one.

The core module already has com.ixratia.core.rx.RxSchedulers, and its switchSchedulers() is meant to be passed to compose(). I'm replacing each subscribeOn/observeOn pair with .compose(RxSchedulers.switchSchedulers()). I still need to confirm that switchSchedulers really applies io for subscription and the main thread for observation, in that order. If it does, behaviour at these call sites is unchanged. If it uses a different background scheduler, that's a real difference and I'd note it. The option the code itself suggests is a private helper in PresenterHolder or in each presenter. I'm not taking it, because it would create yet another copy of the policy, while the core module is shared across features.

Doing this through compose keeps each chain's shape. The ResultSubscriber subclasses and their onSuccess bodies stay as they are, and so does the early return before the related company request. Once every call site is converted, both files drop the two rx scheduler imports. NewsDetailHelper keeps rx.Observable because loadDetail still takes an Observable parameter. I should also check that the transformer's generics infer for each ApiResponse type, such as ArticleDetail, RelatedCompanyData, Advertisement, Favorite and Follow, without casts.

The same cleanup touches nearby code. ListCallback, ProjectCallback, CommentCallback and ColumnArticleCallback now extend RequestCallback instead of redeclaring onSuccess, onFailure and netError. The javadoc that was on ColumnArticleCallback's onSuccess moves up into the interface comment, since the method now comes from RequestCallback. Each implementor's parameter names and meanings need a look against the shared signatures. NewsHomeAdapter2's PagerHolder passes its listener to the BaseViewHolder constructor and uses the inherited clickListener, so that base class needs to provide both. None of this changes what the helper does.

A test should pin down that each presenter method still delivers its ResultSubscriber callbacks on the main thread and that the request runs off it. One way is to swap the schedulers through RxJava's plugin hooks, if RxSchedulers reads them. The test should also check that a null or empty companyId still skips the related company request entirely.